The ad and model code carries dead weight. Popup_Ads and Trending_Apps expose setters that the app never calls, because both are only filled from the backend config. AdsCallMethod has listener overrides with empty bodies. AppOpenManager repeats the "read saved config, find the ad unit id" logic by hand instead of sharing one lookup. I want this trimmed so the models are read-only views of the config and each ad id comes from one place. The home tests must keep checking the same behaviour without relying on the removed setters.

Popup_Ads and Trending_Apps are populated by Gson from the config JSON, so their setters probably serve only HomeTest. That test builds a made-up redirect popup through setApp_name, setIs_redirect and the others. AppOpenManager.fetchAd reads Constant.getAppData itself to pick out Google_App_Open_ID. It does this because AdsCallMethod.getAdID takes an Activity, and the manager only holds the application. Widening getAdID to take a Context, which is all Constant.getAppData needs, lets fetchAd call it with the AdType name and drop its own copy. The empty onInterstitialDisplayed and onUnityAdsShowStart overrides can go too, assuming those interfaces supply defaults for them. That still needs a look, because the build fails otherwise.

With the setters gone, the redirect popup test needs another source for its ad. I could add a test-only constructor, but that just moves the dead API elsewhere. Instead I keep the config text in a field during loadConfig and reparse it with "is_redirect": 0 changed to 1. This uses the real popup entry from the stub config rather than an invented one. The edge case is the exact spelling: if the stub JSON writes that key differently, the replace silently does nothing. I also need to check that any later assertion on the opened store id matches the config's popup app, not the old fake one. The reparse also skips the empty-popup override from loadConfig, which is what this test wants.

The rate test currently clicks btnRateApp through the activity's findViewById. I'll look it up inside the RateFragment's own view from the fragment manager. That pins the click to the rate panel and won't reach a same-id view elsewhere in the hierarchy. The test should still end with the Play Store intent for com.example.textmessage.